Opening the reject dialog on the schedule screen before the reject reasons finish loading hands a null list to the reason spinner's adapter. The dialog should open anyway and show just the spinner prompt until reasons are available, instead of failing.

In onViewCreated (or wherever the adapter is set up) loadRejectReasons() starts an asynchronous fetch, and a comment already warns that opening the reject dialog early passes a null list to the spinner adapter. When the dialog builds its spinner, it creates a ReasonAdapter with the prompt as placeholder and calls addAll(rejectReasons). While rejectReasons is still null, that call probably throws, since ArrayAdapter-style addAll iterates the collection. The fix is to guard the call: add the reasons only when the list is non-null. The placeholder-only adapter then remains a valid spinner.

I could initialise rejectReasons to an empty list. That needs a look at every place that assigns or reads the field, and an empty list could be mistaken for "loaded with nothing". A local null check is smaller. The dialog won't refresh if reasons arrive while it is open, so the user has to reopen it. I'll update the comment to describe the new behaviour. A test should open the dialog with rejectReasons null and assert that the spinner holds only the prompt entry. It should also confirm that the reasons do appear once they have loaded.